The HTTP helpers have two faults. First, text read from a response body loses its line breaks, so "a\nb" comes back as "ab". That corrupts multi-line payloads such as pretty-printed JSON, CSV or plain-text files. Second, requests only bound the time spent connecting. A server that accepts the connection and then stalls, or sends the body very slowly, can block the calling thread with no limit. Bodies should come back exactly as sent, and each request should fail within the configured timeout instead of hanging.

readFromStream wraps the stream in an InputStreamReader and a BufferedReader and loops on readLine, appending each line to resBuffer. readLine strips the terminator, and nothing puts it back, so every newline disappears. I could append a "\n" after each line. That would still turn "\r\n" into "\n" and could add a trailing newline the source never had. A plain read into a char buffer of 1024, appending exactly the len chars returned, keeps the text unchanged. The loop ends on -1, and result is still assigned only after the loop, so a read error still yields "" as the Javadoc says. That comment also has to stop claiming that breaks are dropped. Decoding still uses the platform default charset, and I'm leaving that alone. Callers that quietly relied on the flattened output, for example ones comparing against single-line strings, probably need a look.

For the hang, every connection sets setConnectTimeout(HTTP_REQUEST_TIME_OUT) but never calls setReadTimeout. getResponseCode and the body reads can therefore block indefinitely once the connection is up. I'll add setReadTimeout with the same constant next to each setConnectTimeout in the GET, download-style and POST paths. The other HttpUtils variant has the same gaps and needs the same treatment. When a read times out, a SocketTimeoutException is thrown, and that should travel through the existing catch paths like any other IOException.

Tests should pin down these cases: a stream containing "a\nb" and "\r\n" returns unchanged; an input larger than 1024 chars is read completely; empty input gives "". Against a local server that accepts the connection and never responds, each request method should fail within roughly the timeout rather than hang.